On the all-folders screen, tapping an album in selection mode fills in the "selected / total" counter in the toolbar wrongly. The second number shows this adapter's own selection list, not how many albums there are. The listener also needs to read selection state from the screen-level field the folder screen now keeps.

Today the click handler in AlbumClickListener3 gates on AllFolderFragment.folderAdapter.adapter.selectionMode. When that is true, it updates AllFolderFragment.selectedItems and writes that count into MainActivity.totalText, with " /" appended. It then sets totalText1 from albumAdapter.selectedItems. That second list is not the one just updated, so the "/ total" side shows a stale or unrelated selection size instead of the album count. The fix is to take totalText1 from albumAdapter.albums, so the pair reads as selected out of total. I will also update the comment so it describes the album count.

The gate moves to AllFolderFragment.folderAdapter.albumFragment.refreshing. That is the state the surrounding folder-screen code now uses, and it fits the fields other callers rename, such as albumList and replaceAlbums. The name "refreshing" is unclear for a selection-mode test. I still need to check that it is set on entering selection mode and cleared on exit, including the exitSelectionMode path. A test should pin down that one tap in selection mode shows the selected count followed by the adapter's album count. It should also check that an empty album list shows "0 ".